HeadwearSuggesterImpl and its neighbours check their arguments through a helper with an unclear name, `kotlin.b0.d.s`. It probably doesn't match the Kotlin runtime the project builds against, and it is hard to read. The null checks should use the standard Kotlin runtime checks, keeping the same behaviour.

Right now `suggest` calls `s.f` on `headwearExport`, `currentHaircutId` and `currentHeadwearId` before it builds the initial `Suggested` with an empty export and ears shown. From the argument pattern, `s.f` appears to be a parameter null check that takes the parameter's name. But `kotlin.b0.d.s` is not a name I can trace to the published Kotlin standard library, so it probably won't resolve. Even if it did, nobody reading it knows what `f` does. The clear equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'd keep the checks rather than drop them or switch to `Objects.requireNonNull`, so the failure still names the Kotlin-style parameter, as the rest of the package does.

The same import appears elsewhere, so this has to land together with those files. That covers the `Suggested` constructor and its `equals` (moving to `Intrinsics.areEqual`), `SceneInfo`, `AssetCache`, `BundleFile` and `FrameAccumulator`. Other files still need a sweep for leftover references to `kotlin.b0.d.s`. Empty strings must stay accepted, because the initial export is "". A test should pass null for each of the three parameters and expect an exception that names it. It should also check that valid input still yields a `Suggested` carrying both ids.